The standing-instruction validation and confirmation step in the click handler reads field text through two small helpers, `a_2.b` and `c_2.b`. Their names say nothing, and they are imported from what look like AndroidX framework packages. That makes the validation hard to read and review, and it ties this handler to classes whose contract is unclear. I want the credit-account, payment-frequency, amount, dates and remarks values read plainly from the fragment's own fields. The user-visible behaviour must stay exactly as it is: the same snackbar errors in the same order, and the same confirmation rows passed on.

In the intra-bank standing instruction flow, `ClickHandler` runs a chain of checks that stops at the first failure. First it checks whether the credit account dropdown still shows the `str_select_only` placeholder. Then it checks the start and end dates, whether the payment frequency dropdown still shows the placeholder, and finally whether the amount is empty, "0", "0.00", "00.00" or ".". If everything passes, it builds `ConfirmationModel` rows for the confirmation screen. The dropdown values come from `a_2.b(...)` and the amount, dates and remarks come from `c_2.b(...)`. What these helpers do is unclear from their names, and the packages they are imported from, `androidx.activity.result` and `androidx.appcompat.widget`, are not places I would expect to find app-level text helpers. The code right next to them already reads the amount as `frag.amountField!!.text.toString().trim()` when it formats the "Amount" row. That strongly suggests the helpers only pull a view's text, probably with trimming in the dropdown case.

I'll replace each helper call with a direct `!!.text.toString()` on the fragment field. I'll add `.trim { it <= ' ' }` for the dropdowns and keep the existing trim on every amount comparison. The dates and remarks are used as-is in the confirmation rows, so I'll read them without trimming, matching how they are displayed today. I'm choosing direct reads over moving the helpers into `app.util2.TextHelper` or `UpiFragmentHelper`. The surrounding code already uses the `!!.text.toString()` form, so one consistent idiom is clearer than another wrapper. Once nothing uses the two imports, I'll delete them. I still need to check the rest of the file to confirm neither `a_2` nor `c_2` is referenced anywhere else before removing the imports.

There are a few edge cases. The `!!` will throw if any of these fields is null when the button is pressed. The existing "Amount" row already makes that assumption for `amountField`, but I should confirm the dropdowns, dates and remarks are bound before this handler can fire. An amount made only of spaces trims to empty and should still fail with `str_error_valid_amount`. A dropdown showing the placeholder with surrounding whitespace should still count as unselected, which the trim on the dropdown text handles.

I should also check that `a_2.b` didn't do more than return trimmed text, such as handling nulls or reading a different property. If it did, the comparison against the placeholder string could behave differently.

A test should pin down the order of the checks and which error each one raises. An unselected credit account should show `str_error_credit_account`, and an unselected frequency should show `str_error_payment_frequency`. Each rejected amount value, plus empty and whitespace-only input, should show `str_error_valid_amount`. On the success path, the bundle's "ConfirmationList" should contain the start date, end date and remarks exactly as typed.